When a mummy enemy has a status applied again while an earlier status popup is still showing, the old popup sprite and its animation filter are never cleaned up. They pile up on screen and in the draw engine. Re-applying a status should replace any existing popup cleanly. The later fire-timer code should also act only on the actual status popup sprite.

Right now, each time `canApplyStatus` is true and `statusTimer` reaches zero, the code resets the timer and assigns a fresh `Sprite` to `statusPopup`. It never releases the previous one. The old sprite stays registered with `control`, its state stays in `statusAnim`, and the filter stays in the `DrawEngine`. So a repeated status leaves a visible, stale popup behind. Before building the new popup, I'll remove the old item from `control`, drop its state from `statusAnim`, and remove `statusAnim` as a filter. `removeFilter` throws `GameException`, so I'll catch it and print it, which keeps the update loop alive.

The `ftTimer` branches can also run against whatever sprite `statusPopup` currently points to. I'll make them check that `spriteKey` equals "enemy_status_id" before removing the popup or playing "anim_ft". That way they never touch a different popup. A test should reapply a status while the popup is visible and assert that only one popup and one filter remain.